When a molecule with 2D or 3D coordinates is read through CDK, its stereo drawing is lost. Bond wedges (solid, hashed, wavy and crossed) are dropped, and so are the tetrahedral chirality elements CDK reports. Only coordinate-free molecules keep their tetrahedral parities. A drawn chiral structure therefore comes out of conversion with no stereo. The converted molecule should keep the wedge display of each bond and the tetrahedral parities whatever its dimension, so that stereo survives the round trip.

Right now the bond loop in CdkMolConverter sets only the order or aromaticity of each bond. It never looks at cb.getDisplay(), so any wedge CDK parsed is thrown away. After the loop, the stereo elements are read only when mol.getDim() == 0. For coordinate molecules, both the ITetrahedralChirality and the IDoubleBondStereochemistry elements are skipped, and such a molecule ends up with flat bonds and no parity at all.

The fix has two parts. In the bond loop I OR a stereo flag onto the type. WedgeBegin becomes MolBond.UP, WedgedHashBegin becomes DOWN, Wavy becomes WAVY and Crossed becomes CT_CROSSED. Only the "Begin" variants map directly, because our bonds point from atom1 to atom2. The End variants would need the atoms swapped, and I am leaving them for now. Then I lift the dimension guard off tetrahedral chirality, so setParity runs for every molecule. Cis/trans stays limited to dim 0. With coordinates the double-bond geometry already fixes the configuration, and applying the element as well could contradict it. Whether setParity agrees with wedges in 2D or 3D molecules probably needs a look, because parity and wedges now coexist there.

Tests should read a 2D molfile with a wedge and a hash and check the UP and DOWN flags, plus the parity on the centre. They should also cover a wavy bond and a crossed double bond. A 0D SMILES case should check that cis/trans still comes through unchanged. The class Javadoc has to mention the wedges too.